Shared state on Lucy_Morris_Utils, such as the flag, packArr and namearr fields, is reached through the full package path lucy.morris.christmasphotoeditor in the frame and main activities. That makes the code noisy and hard to read. These references should use the plain class name, with behaviour unchanged.

In the bike frame activity, the item click handler and onBackPressed each check Lucy_Morris_Utils.flag through the fully qualified name before starting Lucy_Morris_PhotoEditor or Lucy_Morris_MainActivity. The main activity spells out the same package path for every read of packArr and namearr, and for the reassignments that create fresh ArrayLists after the promo fetch. The long prefix adds nothing. It is probably the same package these activities live in, but I need to confirm that, because a class in another package would need an import. I'll switch every reference to the simple name rather than add local aliases or accessors, since that keeps the static fields as they are and changes no logic.

The risk is name resolution. If some other class named Lucy_Morris_Utils were imported, the simple name would bind to it. I'll check the imports in both activities. There is no behaviour to test. A clean compile, and the back and item-click paths acting as before, are enough.